The rewarded-video ad path in `showAds` converts its boolean `show` argument into an int flag and then compares it back against constants. This makes a simple yes/no decision harder to read and maintain for no benefit. It should read as a plain boolean check, with identical behaviour.

Right now `showAds(boolean show, Runnable videoWatchedRunnable)` maps `show` onto `SHOW_ADS` or `HIDE_ADS` through a ternary. It then checks whether the result equals `SHOW_ADS` before storing the runnable and calling `showVideoAd()`. The round trip is just `show` in disguise, and `HIDE_ADS` is never acted on. A false argument does nothing, and the stored runnable is kept, as the comment says. I'll branch on `show` directly. That also lets me drop both int constants, as long as nothing else in the class refers to them, which I still need to confirm. I considered an enum instead, but that would add more indirection where a boolean already says it all.

Behaviour must not change. A true call stores the new runnable and shows the video. A false call leaves `videoWatchedRunnable` untouched and shows nothing. A test should pin down both cases. On false, the previously stored runnable stays the same and `showVideoAd` is not called. On true, the field is replaced before the ad is requested.